The DVR file-list screens for lapse, emergency, parking, picture and mini video register their broadcast receivers at runtime without saying whether other apps may send to them. On newer Android releases this is no longer accepted, and registration can fail, so these screens can crash or stop getting download progress, transfer failures, list refreshes and thumbnail updates. Each screen should register its receivers so that only this app's own broadcasts reach them, and it should keep working on older devices.

In DvrLapseVideoAct the setup code registers five receivers with the plain registerReceiver(receiver, filter) call. They are receiver for file transfer failure, record-file success and the factory filter, receiverDownloading for "file_downloading", receiverDoanloadSize for "file_download_size", broadcastReceiver for the fragment event action, and broadcastReceiverThumb for the image-success action. None of them passes an export flag. Newer platform versions expect that flag on runtime registrations and may reject a call without it, and nothing here guards against that. The actions all look like app-internal events, so the intended setting is not-exported.

I could call the flag-taking framework overload directly behind an SDK version check, but that adds a branch at every call site. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me, so I am importing androidx.core.content.ContextCompat and switching each call to it. The filters and receivers themselves stay the same. The sibling screens DvrEmergenVideoAct, DvrParkingVideoAct, DvrPictureAct and DvrMiniVideoAct register the same kinds of receivers and get the identical treatment. I also need to check the app's other registerReceiver calls.

One risk is that anything sending these broadcasts from outside the app package will stop reaching the receivers. I should check that every sender is inside the app, including whatever goes through IntentFilterFactory.getIntentFilter(7). A test should open each screen on a recent API level without a crash, and confirm that download progress, size, failure, list-refresh and thumbnail broadcasts sent by the app still update the UI. It should also confirm that the screens still work on an older device.